In FlurryApiNov, `judgeMcc` has misleading leftovers. Its context parameter is called `cxt`. The `TelephonyManager` cast is written twice. The SIM operator string is stored in a variable named `imsi`, although it holds MCC+MNC digits, not an IMSI. The returning-user check also builds a `Bundle` it never uses. I want these tidied so the code reads honestly, with no change in behaviour.

Right now `judgeMcc(Context cxt)` casts the result of `getSystemService(Context.TELEPHONY_SERVICE)` to `TelephonyManager` twice over. It reads `tm.getSimOperator()` into a local named `imsi`. If that value is non-null and non-empty, it becomes `mcc` and `hasMcc` is set; otherwise the network lookup runs. The name `imsi` is wrong, and the comment above it already says the value is MCC+MNC digits or an empty string. I am renaming the local to `simOperator` and the parameter to `context`, which matches the `getCGid(Context context)` rename in OnlineLogBiz. I am also dropping the redundant cast.

The null and empty checks stay exactly as they are, so `mcc`, `hasMcc` and the fallback path behave the same. Further down, the returning-user block creates `Bundle args` and never uses it. Only `day` feeds the `day >= 3` check and `reflowUser(int)`. Removing that local lets the `android.os.Bundle` import go, but I still need to confirm nothing else in the file uses `Bundle`, or it won't compile. Callers don't care about a parameter name, so the signature is effectively unchanged. There is no new behaviour to test, so a successful build is the main check.